The binding for the round edit-text field with units extends a superclass name and calls a helper name that the rest of the binding layer no longer uses. Its sibling bindings have moved to shared, consistent names. This binding should match them so it compiles and reads the same way.

RoundUnitsEditTextBinding currently extends EditTextWithLabelBinding. In its first-pass styling block, guarded by dirty bit 0x8, it calls BindingAdapters.setEditTextFlag on editText with Boolean.TRUE. The sibling bindings are changing to other names. RoundEditTextBinding calls BindingAdapters.setEditable. The JalmeLin bindings cast the distance include to AbstractTextFieldCardBinding where they used to cast it to EditTextWithLabelBinding. That leaves this class pointing at a superclass name and an adapter name that the rest of the layer has dropped, so the casts in those callers probably only line up once this class extends AbstractTextFieldCardBinding.

The fix is to change the superclass to AbstractTextFieldCardBinding and switch the adapter call to setEditable, passing the same argument. I am not adding a shim that keeps the old names, because the other files are being renamed in the same sweep. Behaviour should stay the same. The styling still runs only under 0x8, and the text watcher is still attached once per l() call. I still need to check that the new base class declares card, view, editText and label with the same types. A test should build the JalmeLin layouts, confirm that the distance include binds as this class, and confirm that editText stays editable after the first bind.